The in-game clock is stored in fields whose names mislead. The hour lives in `day`, the minute in `coins`, the day/night flag in `seasonWarm`, the money in `level`, and the trip end time in `playerStats`. A comment has to explain them. Rename these fields to say what they hold, so the clock and its related logic read clearly. Gameplay and saved data must stay the same.

Today `tick()` in MainMenuScreen increments `midlet.coins` as the minute and rolls it into `midlet.day` as the hour. When the hour passes 23 it resets the hour, uses up a day of `extraLives`, and spoils kept fish. It then sets `seasonWarm` for hours 6 through 21. The comment "day - час, coins - минута" exists only because the names lie. I'm renaming the fields in RR to `hour`, `minute`, `daytime`, `money` and `tripStart`. The tick logic, the bounds, the starting value 7, and the record-store slot numbers used in save and load all stay unchanged. Existing saves therefore still load.

Every reader of these fields has to follow: the load and save code in RR, the trip-end check and night backgrounds in FishingCanvas, and probably other screens that still need a look. The tests should keep pinning the same behaviour under the new names. They should cover the 59→0 minute rollover, the overflow from 63 to 4, daytime true at 6:00 and false at 22:00, the midnight reset, and persistence across a quit.